Unpacking an applet archive currently returns nothing, so a caller cannot tell whether the archive was extracted. An archive that cannot be read surfaces as an exception instead of a result. Callers such as the package sync need a plain success or failure answer they can check and act on.

Today makeDecompress in CryptoHelper returns Unit. It opens the archive with java.util.zip.ZipFile and walks its entries into the canonical dest folder. Any I/O problem, such as a missing, truncated or unreadable zip, escapes as an exception. Other code is starting to treat this as the SDK core's unpacker: AppletAnalytics hands out CryptoHelper.sdkCoreManager through getNativeUnzipper. That caller, probably the sync path, expects a status code to compare against, not an exception to catch. So I will make the function an expression body wrapped in try. It yields 0 once the whole archive is extracted and -1 when an IOException is thrown.

I catch IOException only, which covers ZipException and write failures. Anything else is likely a real bug and should still propagate. I do not clean up a partly written dest on failure; a caller that gets -1 should treat the folder as unreliable. Tests should pin down that a valid zip returns 0 with its files in place, and that a missing or corrupt file returns -1 without throwing.